In `FestivalUtil.getConfig()`, the raw string read from `SP_FESTIVAL_CONFIG` sits in a variable named `str`. The name says nothing about what the value holds. It should be renamed so readers can see it is the stored JSON for the festival egg config. Behavior must not change.

`getConfig()` reads `SP_FESTIVAL_CONFIG` through `YSPUtil.get` with an empty-string default and stores it in `str`. It then checks the value with `TextUtils.isEmpty` and parses it with Gson into `FestivalEggConfig`. Any exception during parsing is printed. The comment says an empty or unparsable value falls back to a default. The name `str` only tells you the type. The value is a serialized JSON config, so I'm renaming it to `configJson`. That way the emptiness check and the `fromJson` call read as "the stored config JSON."

The change is a pure local rename inside one function. It is used in three places: the declaration, the `isEmpty` check, and the `fromJson` argument. Nothing else refers to a local, so no other file needs updating. Behavior is unchanged. The existing path is enough for a check: an empty value still skips parsing, and bad JSON is still caught and printed. No new test is needed. If tests exist, they should still pass unchanged.